The document flow tests only exercise passports. The ID card path has no coverage: choosing an ID card, saying whether it has a chip, passing liveness, then photographing the card's front and back. We need tests that show a chipless card is verified from its two photographed sides and finishes cleanly. We also need a test that a chipped card whose MRZ was typed by hand, so its back was never photographed, is refused and then times out to the failed screen.

Two existing expectations are out of date and need updating:
- The issued passport credential should carry the MRZ that was actually entered.
- Dev verification is no longer limited to sandbox accounts. It needs only the selfie and a non-empty MRZ.

The test class today drives the flow through Compose with a fake front camera and a shadowed IsoDep chip. It uses the fake camera for the liveness selfie and the chip shadow for the passport read. Nothing reaches the back camera, because under Robolectric CameraX has no device, so the card capture screens never get a frame. To test ID cards I need to reach into whatever the camera controller registers. The simplest hook is a shadow on ImageAnalysis.setAnalyzer that stores the analyzer, which is the same trick the QR flow test uses. That shadow only works if androidx.camera.core is an instrumented package, so the @Config line gains both. Building a full fake camera provider would be far heavier and would add little.

The card detector and the MRZ reader run on the vision stack, so setUp must call setUpVision on the activity. I also declare FEATURE_NFC on the package manager. The chip question and the chip-reading steps probably depend on the device reporting NFC, and without it the chipped path may never appear.

For the capture itself I write a helper. It clears the stored analyzer first, so a stale one from an earlier screen can't satisfy the wait. Then it taps next and polls while advancing the main looper in 100 ms steps, because CameraX's startup retries on the main thread's clock and would otherwise never finish. After that it idles three seconds so the capture timer has run. Finally it hands the analyzer a synthetic 480x640 frame: a dark table with a light 340x215 rectangle at (70, 200), which matches the geometry the detector test uses, wrapped in an RgbaImageProxy. Liveness needs a similar nudge. After the frames are sent I idle the looper a second before waiting for the selfie, probably because the selfie result now arrives through a posted or delayed step.

There are two scenarios. Without a chip, the test captures the front, asserts the front image is non-empty, captures the back, and then expects "Document verified", a non-empty back image, and a finish with null. With a chip, the test enters the MRZ manually, retries the scan and touches the chip. The chip read must still succeed, so I assert the document number SPECI2014 from the passport data. Because the back was never photographed, the result should be "Error". After 61 seconds on the clock it should move to "Document verification failed", and closing should finish with null and land back on home. The 61 seconds is just past what I expect the failure timeout to be; that still needs confirming against the flow's constant.

Two existing assertions change with the behaviour. The passport credential's documentMrz claim should equal the MRZ entered (mrzInfo) rather than the holder's MRZ, which matters once the MRZ can be typed. For verifyDev, the test's regular account now succeeds with a jpeg and the holder's MRZ, so the sandbox-only expectations go. An empty MRZ still has to produce an error, because the dev call sends only the selfie and the MRZ and needs both.

Edge cases worth pinning are the stale analyzer, the looper-driven startup, and the refusal of a chipped card that lacks a back image. The finish list must hold exactly one null in both ID card outcomes, so a double finish would be caught.